When nobody is logged in, code that reads fields straight off the current user (for example its token) crashes because it gets nothing back. Signed-out reads should instead see an empty user with no token. Callers of a user update also want to know whether every step of it succeeded.

Today getUser lazily loads the stored JSON from the "user_info" preferences on first call and returns the cached User, which is null when nothing is stored or the user has logged out. Its readers probably dereference it directly, such as reading the token, so a signed-out state turns into a NullPointerException. I can fix this once in getUser rather than guarding every caller: I keep the cached field null so the stored state still means "no user", and hand back a fresh empty User when it is null. An empty User has no token, which callers can treat as logged out. The catch is that writes to that throwaway instance are lost, and any caller that checks getUser() == null to mean "logged out" now never sees null. Those checks still need a look, probably switching them to test for an empty token.

Separately, I add a small UserListener callback with onResult(boolean isAllSuccess) so a multi-step user update can report whether every step succeeded. The update paths that take it live in other code, which needs wiring. A test should pin down that getUser is non-null with no stored user and that its token is empty, and that a saved user is still returned as stored.